PushDeepLinkTest builds its own logged-in app session by hand. It starts a gateway stub on a free port, drives an AppLauncher through login with hard-coded credentials, and tears both down itself. Other Robolectric tests probably do the same thing, so the login setup is duplicated and can drift between tests. I want this test to use the shared logged-in test base so the gateway and login lifecycle live in one place. The test still needs to start and stop its own TradingCentral, trade-signal and MsgHub stubs, and those must be configured before the app logs in.

Right now login() picks a free port for the gateway and opens it with ConsoleHarness.gateway. It then opens TradingCentralService, AeBroadcastService and MsgHub on their own free ports and publishes their URLs through system properties. Last, it starts the launcher and logs in as "backup" against the local gateway with fixed credentials. quit() calls the launcher's quit, clears the three properties, and closes the gateway and the three services. The gateway and launcher parts are generic boilerplate. Only the three extra stubs belong to this test.

My plan is to make the class extend LoggedInAppTest. I probably need to create that class or pull it out from this code, since other files change as well. The test then overrides login() and quit() and calls super. The ordering matters. The system properties must be set before super.login(), because the app probably reads tradingcentral.url, tradesignal.url and msghub.url during startup or login, so the services are opened first. On teardown, super.quit() runs first so the app shuts down before its backing stubs vanish. After that the properties are cleared and the services closed. The TradingGateway import and field, and the AppLauncher field, go away here. Those fields and the gateway close now belong to the base class.

I keep @Before and @After on the overrides. JUnit does not run a shadowed superclass method, so only the subclass method runs, and it calls super itself. The base class needs to be checked to confirm its login() and quit() are public, annotated, and throw Exception. Subclasses also need some way to reach the launcher. The existing deep-link test methods should keep passing unchanged. That shows the base class brings up the same session, with the same account against a local gateway stub.